After the screen rotates while the lockout inform dialog is up, its exit button does nothing. The user is stuck on a dialog that back presses and outside touches cannot close. Pressing exit should still leave the screen after rotation, as it does before.

InformDialogFragment sets its exit button's click handler from mOnclickListener, which the caller injects. When the system recreates the fragment, for example on rotation, it builds a fresh instance and the injected listener is gone. The button then gets a null listener and does nothing. The dialog is also non-cancelable, so back presses and outside touches never close it, and the user has no way out. Every caller's listener leaves the screen anyway, so the missing listener can safely fall back to finishing the activity.

I could make callers re-inject the listener after recreation, but each of them would need that, and it is easy to miss. A default inside the fragment covers all callers at once. I'll update the class comment to describe this default. A test should show the dialog from EncounterActivity, recreate the activity, click the exit button on the restored fragment, and check that the activity is finishing.